The compose panel code reaches null-parameter checks and equality comparisons through several look-alike helper classes, each under its own package and with its own method names (checkParam, checkParameter, checkNotNullParameter). The DNS settings panel uses one, the shared compose helpers another, the banner and boost panels others still. This is confusing to read, easy to mix up, and keeps redundant utilities alive. All of these panels should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for these checks. Rendering, skipping and key-hash behaviour must stay exactly as it is today.

Today DnsSettingsPanel imports kt.Checks and uses it for two jobs. At the top of each FrostedPanel lambda it calls Checks.checkParam(scope, "$this$FrostedPanel") to reject a null receiver. It also calls Checks.areEqual in many places. One is the upToDate flag: the status equals "已是最新版" and checkingUpdate is false, and that picks AppColors.LATEST_VERSION over AppColors.VERSION_TEXT. The rest guard every key-hash write, where applyKeyHash runs only when the composer is inserting or composer.nextSlot() differs from the stored key.

The trouble is that this pair of operations exists several times over. The sibling files use preconditions.Checks with checkParameter, support.Checks with checkParam, and jvm.Checks with checkNotNullParameter. All of them do the same two things under different names. Someone reading one panel after another has to check each time whether "Checks" means the same thing. A stray difference in null handling in one of these copies would also be hard to notice.

I could pick one of the existing helpers and point everyone at it, or leave the imports and have each helper delegate. Both options keep a project-specific wrapper around something the Kotlin runtime already offers. Going straight to kotlin.jvm.internal.Intrinsics removes that layer. checkNotNullParameter and areEqual are the standard entry points for these operations. In this file the work is an import swap plus renaming checkParam to checkNotNullParameter. Every areEqual call keeps its arguments and its negation exactly as before.

The edge cases sit in the equality semantics. composer.nextSlot() can probably return null or an unrelated object on the first pass. Intrinsics.areEqual is null-safe: null equals null, and anything else goes to equals. The key-hash guard therefore still writes on a mismatch and skips on a match, as long as the old helper behaved the same way. I need to confirm that kt.Checks.areEqual had no special cases beyond that. The null-scope check is similar. The exception type or message that checkNotNullParameter throws may differ from checkParam, so anything catching or asserting on that needs a look. The parameter name string "$this$FrostedPanel" stays the same.

The same swap goes into ComposeHelpers, which drops its preconditions.Checks import. BannerContent replaces its support.Checks calls with fully qualified Intrinsics calls. BoostPanelContent swaps jvm.Checks for Intrinsics while keeping jvm.ComposeLambda. Once every caller has moved, I want to search for remaining uses of each Checks class before deciding whether any can be deleted. Some may still serve other callers. Leftover imports must go too, or the build may warn or fail in strict configurations.

A test should pin down the upToDate colour mapping. "已是最新版" with checkingUpdate false must give LATEST_VERSION, while the same text during a running check, or any other text, gives VERSION_TEXT. It should also check that applyKeyHash fires when inserting or when the slot holds a different or null value, and does not fire when the slot already holds an equal key. Finally, invoking the panel lambda with a null scope should still fail immediately, before any composer work starts.